The movie screens do not agree on which shared pieces they use. This "all movies" linear list fetches pages through a channel-oriented requester, reads its config from a different AppConfig package than its sibling screens, checks a differently named flag before showing package tags, and borrows age, open-tag and version-tag icon lookups from static methods on MovieFragment. Sibling movie views each use yet another loader and badge helper. I want every movie screen, this list included, on one content-request path, one AppConfig, one package-tag flag and one badge lookup. On-screen behaviour should not change, and the code should be much easier to maintain.

Today this fragment builds a ChannelRequester with the context and itself as the callback. It asks for page 1 with requestMovieList(1, currentPage, pageSize, "saleDay", "all", ""), and the scroll listener repeats that call with only the page number changed. In the row binder, the age icon comes from MovieFragment.getGradeIconResId. Package-tag badges sit behind AppConfig.showPackageTags, imported from the config.app package. The open tag comes from MovieFragment.getOpenTagResId, and only when that returns -1 does it consult MovieFragment.getVersionTagResId, so at most one of the two icons shows. The genre fragment imports AppConfig from app.config and gates on billingEnabled. The latest-grid views use their own loaders and MovieBadges or AgeRatingBinder helpers. Each screen follows a different convention.

I want one shared set. Requests go through CmsContentPresenter, which the genre, latest and popular views are also switching to. Config comes from common.config.AppConfig, with the package-tag gate read from useBillingPackageTag. Badge icons come from BadgeUtils: getAgeIcon, getTheaterTagIcon and getVersionTagIcon. The genre grid keeps its separate scaleup age icon through BadgeUtils.getScaleupAgeIcon, because those are two different icon sets and I must not merge them. I could keep the static helpers on MovieFragment and have the other screens call them. But then the latest-package views would depend on a fragment class just to look up drawables, and the badge logic would still have no neutral home. A small utility class in the movie package is the cleaner owner.

The swap has to keep the call contracts exactly. The presenter needs to accept the same (context, callback) constructor and the same six-argument requestMovieList. I still need to confirm that it delivers results through the callback type this fragment implements, and that paging still behaves the same. The -1 convention matters most. The binder hides the open-tag icon on -1 and only then falls through to the version tag, so getTheaterTagIcon and getVersionTagIcon must return -1 for "no tag" exactly where the old helpers did. Otherwise rows could show two icons or a broken drawable. The package-tag branch itself stays as it is: tags are compared case-insensitively, and unknown tags hide the badge. Only the flag name and the AppConfig location move. I need to check that useBillingPackageTag has the same default as the flag this file used before, so that the badge does not silently appear or vanish.

Other work follows. The genre fragment moves to parseResult(data, MovieCurationVo.class). The latest and popular views drop their private loaders and badge binders and parse through CNJsonParser. Once nothing references them, MovieFragment's static badge helpers and the old requester probably can go, but I need to search the whole project before deleting anything.

For tests, I would pin down BadgeUtils' mappings. Every grade code should give the same drawable as before. The theater-tag and version-tag combinations should give the expected icon, or -1 when none applies, so the precedence rule holds. I would also check that scrolling issues requestMovieList with the same arguments and only an incremented page number.